On the video management screen, when loading the video list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. An error should stop the spinner, and the next retry should fetch the same page again.

In onLoadMore, pageIndex is increased before loadVideoList is called, so the field already points at the next page while the request is in flight. The onError callback inflates an empty view with "暂无视频". It never calls finishRefresh or finishLoadMore on binding.smartRefreshLayout, and it never rolls back the counter. A failed load therefore leaves the spinner running, and the following load-more asks for the page after the one that failed.

In onError I use loadVideoList's own pageIndex parameter to choose which finish call to make. Page 0 means a refresh; any other page means a load-more. For load-more I decrement VideoManageAc.this.pageIndex, but only if it still equals the failed page. That way a refresh that has already reset the field is not undone by a late error. I also update the comment in onLoadMore to mention the rollback. A test should check that a failed load-more stops the spinner and that the next load-more requests the same page again.